MeetingItemView ignores the default style resource passed to its constructor, so styling supplied through defStyleRes never reaches its attributes. Separately, a rect update deferred until the camera view arrives is replayed every time a camera view is set, not just once. Both should behave correctly.

In initAttributes, obtainStyledAttributes receives a hardcoded 0 as the last argument even though a defStyleRes parameter is available. Any default style resource a caller or subclass hands in is therefore dropped. Attributes such as mainLayout and fullWidth then fall back to the theme or to their hardcoded defaults. Passing defStyleRes through fixes this. I should check which constructors actually supply a non-zero value, since any that pass 0 will behave as they do today.

In the setter that stores cameraView, a pending rect update is replayed through updateMainScreenRect, but pendingRectUpdate is never cleared there. As a result, each later call replays the update again even when nothing new was deferred. I'll reset the flag before calling updateMainScreenRect rather than after. That way, if updateMainScreenRect finds the view missing and defers again, its own setting of the flag is not wiped out, which I still need to confirm in that method. A test should check that the deferred update runs exactly once across repeated camera view assignments.